Screen and size helpers are called in two different styles across the component UI code. Some callers pass the context as an argument, others use receiver-style calls. These layout extensions on ConstraintLayout still pass the context as an argument. I want them to read the same way as the rest of the UI code, which is moving to Context-receiver calls, so the codebase stays consistent. Sizing and margins must not change.

addConstrain reads the orientation, the screen width and tablet-scaled dp values by passing context into free functions: screenIsVertical(context), getScreenWidth(context) and tabletDp2px(context, …). removeConstrain uses getScreenHeight(context) the same way. Other components such as PdpScoresComponent, PdpSettingComponent and the continue-component delegate are switching to context.getScreenHeight(), context.tabletDp2px(…) and context.getPxWithDp(…). So I rewrite these calls as context.screenIsVertical(), context.getScreenWidth(), context.tabletDp2px(20f) and 6f, and context.getScreenHeight(). This assumes the helpers now exist as Context extensions, which I need to confirm in the utilities file. I'll also check whether the imports here need updating, because extension imports can differ from the old top-level function imports. dp2px(context, …) still appears elsewhere in the old style, so I'm only converting the helpers that already have receiver forms.

The logic stays as it is. widthScale is still 0.92 in portrait and 0.6 in landscape. The top and bottom constraints to iv_top_tag and cl_evaluation_container stay the same, and so does the bottomMargin math in removeConstrain. A test should check that the width, topMargin and bottomMargin computed in both orientations match what they were before, including the gap from the view's bottom to the screen bottom in removeConstrain.